When I quote a friend's message and send a reply, the friend only receives my plain text. The quote never reaches them, so the reply loses its context on their side. The friend should get the reply together with the quoted message: its fingerprint, its text and its original sender.

This part of MessageSender takes the outgoing friend message and builds a MsgBody4Guest with constructGuestChatMsgBody from the type, sender, nickname, recipient and text. It sets the friend nickname, serialises the body with Gson, and sends it through sendMessageWithFingerprint. The fingerprint on the packet then matches the one on the locally saved message. Whatever quote the message object holds is never copied into that body, so the packet carries no quote. The simplest fix is to copy it at this point with a setter on the body, setQuoteMeta(friend), and leave the constructor's signature and its other callers alone.

I still need to check that setQuoteMeta does nothing when the message is not a quote, so ordinary messages are unaffected. I also need to check that the serialised field names are quote_fp, quote_content and quote_sender_uid. A test should quote a message from the friend, send a reply, and assert that the friend's received body has those three fields set to the quoted message's fingerprint, its text and the friend's uid.